When the screen rotates on a page built on the data-binding base activity, such as the edit-profile page, the recreated page stops working: picking a city no longer saves. The ViewModel should survive a configuration change and stay usable by the new activity. It should be torn down only when the page really closes.

In onDestroy, after super.onDestroy, the base activity removes the RxBus subscription. It then calls mViewModel.onCleared() and mViewModel.onDestroy() and nulls the field. It does this on every destroy, including the one a rotation triggers. The ViewModel provider keeps that same instance for the new activity, so the new page gets a view model that has already been cleared and destroyed. Its subscriptions and state are gone, which is probably why the city pick never reaches the user record. The fix is to check isChangingConfigurations(): run onCleared and onDestroy only when the activity is finishing for good. Removing RxBus and nulling the local field stay unconditional, because the old activity is going away either way.

Calling onCleared manually may duplicate what the provider's store does when it clears on real finish. That still needs a look, but it is outside this fix. A test should recreate EditPersonDataActivity and confirm a new activity instance exists. It should then pick a city and assert that the user's usualCityCodes becomes 510700 and that tv_city shows 绵阳市.